The snapshot header presenter's `toggleFavorite()` does not toggle any favorite. It only unsubscribes the header's market-data feed. The misleading name invites wrong use by callers and readers. Rename it so the name says what it does, keeping behaviour unchanged.

Right now `SnapshotHeaderPresenter.toggleFavorite()` does one thing: it calls `mdMediator.unsubscribe(CBMarketDataConst.COMPONENT.SNAPSHOT_HEADER)`. The fragment calls it right after `loadIfPending()`. So the method drops the header subscription, and nothing about favorites is involved. The contract's doc comment groups it with `refreshHeader` and `shareSecurity` as methods that take no security. The KDoc on `loadSecurityDetails` names it as one of the places that unsubscribe by the `SNAPSHOT_HEADER` key. Both comments keep the wrong name alive. I'm renaming rather than adding a real toggle, because the body is plainly a teardown. A name like `unsubscribeHeader` matches the `loadHeader`/`refreshHeader` family.

The rename has to land in three places together. Those are the contract interface with its doc comment, the presenter override along with the KDoc on `loadSecurityDetails`, and the fragment call site. I still need to search for other callers or implementers, such as tests or fakes. A test should check that calling `unsubscribeHeader()` unsubscribes the mediator with `SNAPSHOT_HEADER` exactly as before.